The view models still declare their live data through the opaque `androidx.lifecycle.b0_2` name, and they call members with unclear short names such as `o`, `m` and `e`. This makes the code hard to read and review. The state holders should use the standard `MutableLiveData` type so the intent is obvious.

In SmsCodeWaitingViewModel, `timerLiveData` is built as `b0_2<String>()`, and the import points at `androidx.lifecycle.b0_2`. Nothing in the name says that this is a mutable observable holder. The same pattern runs through the sibling view models. There the calls on these holders are just as unclear: `o` appears where a synchronous `setValue` is meant, `m` where `postValue` is meant, and `e` where the current `value` is read. I want every view model to use `MutableLiveData` for its mutable state. Renaming in one file alone would leave the codebase inconsistent, so this is a sweep across the whole set.

In this file the only edits are the import and the constructor of `timerLiveData`. The ticker and the `SingleLiveEvent` fields stay as they are. Elsewhere the mapping matters. An `m` call, even one made from a `viewModelScope` coroutine on Main or an exception handler, has to become `postValue`, not `setValue`, because `m` is the posting call and `setValue` would deliver the value synchronously instead. The rest of this file still needs a look for any `o` or `m` calls on `timerLiveData`. The existing view-model tests should cover the swap: they should confirm that observers still receive the same values in the same order.